NavigationLambda, a three-argument navigation-destination lambda, extends the local support.LambdaImpl base. Many sibling lambda classes rely on similar local base classes under different package names. All of them should share Kotlin's standard lambda base, so that arity and lambda behaviour come from one common place.

NavigationLambda currently extends support.LambdaImpl and implements functions.BadgeFunction. It holds a variant that picks the screen and a captured ClickFunction passed on to it. The trouble is spread across the project. The lambda classes derive from local LambdaImpl types that live in several packages: support, runtime, common, he and app.lambda. So there is no one base that Kotlin's own runtime recognises. I switch to kotlin.jvm.internal.Lambda<Object> instead of merging the local copies into one project class, because that is the type these classes are meant to stand for, and it removes the duplication outright.

For this file, I import kotlin.jvm.internal.Lambda and change the superclass. The BadgeFunction interface and the fields stay as they are. Lambda's constructor takes the arity, so the super call has to pass 3 here. I still need to check what the constructor passes today. The same swap goes through every other lambda class. Once nothing extends the old LambdaImpl types, they can probably go. A test should confirm that NavigationLambda reports arity 3 and that invoking it still delegates by variant.